The field in BaseActivity that every screen sends as the "verApp" request parameter is named versionCode, but it actually holds BuildConfig.VERSION_NAME. A doc comment warns about the mismatch, but the name still misleads readers into thinking a numeric version code is sent. Rename it to match its contents, with no change to request behavior.

BaseActivity declares a package-private field called versionCode and initializes it with BuildConfig.VERSION_NAME. There is a Javadoc note admitting it holds the version name, not the code. Many subclasses pass it as "verApp" when building TCParameters: MeActivity in three places, plus several other screens. Those include LoadingActivity, WelcomeActvity, PlanOkActivity, AddCardActivity and others. The value on the wire is already the version name, so the server sees nothing different. The problem is only the name, which invites someone to "fix" it to VERSION_CODE or to misread the request contract. I could keep the old field and add an alias, but that leaves two names for one value.

I'll rename the field to versionName and drop the now-redundant comment. Then I'll update every use so the build still compiles. I also need to reword comments in PlanOkActivity and AddCardActivity that mention versionCode. The AddCardActivity comment claims the other screens send the literal "1.0". That claim probably needs a look, so I'll soften it to "some". I'll compile all BaseActivity subclasses to confirm nothing references the old name. A request test could pin down that "verApp" still equals BuildConfig.VERSION_NAME.